The alarm info view formats an alert's publish date with a builder class whose name suggests it builds weather text, although all it does is format dates. The date helper is being renamed across the app to say what it does, and its time setter is being renamed to make clear it takes epoch milliseconds. Move this view to the renamed API. The displayed text must stay exactly the same.

Today AlarmInfoView creates a WeatherTextBuilder from its context. It configures it as all-day with the weekday and without the clock time, pins the time zone to Asia/Shanghai, and passes mObservationtime to setTime. It then calls setFullFormat and puts the result into the alarm_publish_date string after the source. The helper is being renamed to DateTextBuilder and setTime to setTimeMillis. That means the import, the local declaration and the setter call here have to follow. I want a straight rename with no change in behaviour, so I'm not touching the flag setters, the time zone or the string format. The unused formatFlags local also stays as it is.

The other callers of the old class across the project also need updating, or the build breaks. I should search for any leftover WeatherTextBuilder references. I also need to check that setTimeMillis really takes epoch milliseconds, as mObservationtime is probably stored. A test should pin down that for a fixed observation time and source, the publish-date text is the same as before. Observation times near midnight are worth covering, because they show whether the Asia/Shanghai zone is still applied.